The login check in UserUtils is named isLogin2. The "2" suggests there is another variant, but no such variant appears to exist. Callers across activities, views and the reward manager have to use this odd name. The check should have a plain, obvious name so call sites read clearly and new code does not wonder which variant to pick. Its behaviour stays exactly the same.

The helper currently returns AuthManager.getInstance().getAuthInfo().isLogin(). The name isLogin2 says nothing about why it differs from anything. It is unclear what the suffix meant, and the body is just a direct delegation. I will rename it to isLogin and leave the body alone. Inside UserUtils, both hasPhone and setHasPhone call it, so they switch to the new name. I will not keep a deprecated isLogin2 alias forwarding to isLogin, because two names for one check is the confusion I am removing.

Every caller has to move in the same change or the build breaks. That includes HomeActivity, ReadRecordManager's reward and report methods, MineFragment, BaseActivity, RedPacketController, MessageDetailActivity, both card bottom views and InteractiveTopicActivity, plus whatever else references it. I still need to grep the whole project, including any reflection or string uses, for leftover isLogin2 references. No new test logic is needed. An existing test should just confirm that isLogin, hasPhone and setHasPhone behave as before for both logged-in and logged-out states.